A card list's action property in ZPCardProperty is a single, bare action. Nothing in the schema says when that action should fire. Renderers and screen authors have to guess that it means "the user reached the last card". That leaves no room for other card-list events later. The card list's action should instead say which event it belongs to, starting with the end-of-scroll case. This matters for infinite-scroll card lists, which need a clear, unambiguous hook to load more. The change should follow how grid and list properties describe their own scroll events.

Right now ZPCardProperty carries field 9, action, typed directly as ZPAction. The encodedSize, both encode overloads, decode and redact all go through ZPAction.ADAPTER for that tag. The copy function and the WireField annotation also reference ZPAction. So a card list can hold exactly one action with no name for its trigger. The only meaning it has is the implicit one: run it when scrolling stops at the last card.

The fix is to give the card list its own small action container, ZPCardViewAction, in the same package. It holds the end-of-scroll action as a named field, onScrollEnd, which is a ZPAction under tag 1. Field 9 of ZPCardProperty then becomes that container. Grid properties are moving the same way, to a list-view action container. Doing the same here keeps the component families consistent, so renderers can look up an event by name rather than assume one.

I could instead add a second field to ZPCardProperty next to the existing one, such as a separately tagged onScrollEnd. That grows the property message every time a new card event appears. It also leaves the existing unnamed action field lying around with unclear meaning. A dedicated container keeps ZPCardProperty's shape stable and gives future card events an obvious home.

Keeping tag 9 and schemaIndex 8 means the outer layout of ZPCardProperty is unchanged. But the bytes inside that field are now a ZPCardViewAction, not a ZPAction. Any payload serialized under the old schema will be read as the wrapper. Whatever ZPAction wrote under its own tag 1 would then be parsed as an onScrollEnd ZPAction, and whatever it wrote under other tags would land in unknown fields. I still need to check how ZPAction is laid out, and whether any stored or server-produced card definitions must be regenerated together with this change. Null handling stays as it is: the field is only encoded when non-null, and redact maps over it with the new adapter.

Every place that touches field 9 must switch together: the constructor parameter type, the annotation's adapter string, copy, encodedSizeWithTag, both encodeWithTag calls (forward and reverse writer), the decode branch and redact. If any of them is left on ZPAction.ADAPTER, the code fails to compile or the wire format mismatches. Outside this file, the card renderer code that reads action probably needs to read action?.onScrollEnd instead. Builders of card properties will need to wrap their action. The .proto source should be updated to match so regeneration does not undo this. The notification message's new onClick and the grid change are separate and can be reviewed independently.

A test should build a ZPCardProperty whose action wraps a known ZPAction in onScrollEnd and encode it. It should then decode it and assert equality and that onScrollEnd survives the round trip. It should also assert that a null action stays absent from the encoded bytes. A test that redacting keeps the nested action intact, and that copy accepts the new type, would pin down the rest.